Several dispatch and animation callbacks cast snapshot state values to the concrete Compose runtime implementation classes instead of the public state interfaces. This ties the code to internal classes, and a cast fails if a state comes from a different implementation. Callbacks should depend only on the public state contracts.

In DispatchLambda, case 11 casts its argument to SnapshotMutableFloatStateImpl just to read floatValue. Case 13 already holds the receiver as MutableIntState, yet casts it again to SnapshotMutableIntStateImpl to read intValue. floatValue and intValue are part of MutableFloatState and MutableIntState, so the implementation types add nothing. They only cause a ClassCastException for any state not built by the default factory, for example a wrapper or a test fake. Narrowing to the interfaces keeps the behavior the same for normal states and drops the dependency on internal types. I leave the redundant cast in case 13 as a harmless interface cast and don't remove it outright, so the change stays mechanical.

The same pattern is in SelectionStateUpdater, SliderSemanticsLambda, PointsLayoutAnimator and LambdaFunction. Those need the same switch, and SelectionStateUpdater and PointsLayoutAnimator also need import cleanup, with no Impl imports left. A test should pass a plain MutableFloatState or MutableIntState that does not use the Impl classes. It should check that case 11 calls the callback with DoneState when the value is above 0, and that case 13 passes the stored count to countPref.